The main-activity tests start activities but never tear them down. Screens stay registered as listeners on the shared stores after each test, so one test's leftovers can leak into the next. Each test should leave the stores' listeners as it found them.

Right now `start` builds ActivityMain with Robolectric, calls `setup()`, and returns only the activity, so nothing keeps the controller. The activity never gets paused, stopped or destroyed. Screens that register themselves on the stores, such as a favourite-change listener on FavouritesList, probably stay attached after the test ends. A later test then runs with a stale listener, or with state like `lastRows` that no longer matches. With the lifecycle never run to the end, the screens' own unregistering code is never exercised either.

I'll keep the controller from `start` in a nullable field and add a JUnit `@After` that runs pause, stop and destroy on it. The safe calls cover a test that never started an activity. Driving the real lifecycle is better than clearing listeners by hand in the test, because it checks that the screens clean up after themselves. If a test starts twice, only the last controller is kept. That still needs a look. Separately, FavouritesList resets `lastRows` whenever a non-null listener is set, so a newly attached screen starts from the current rows.